The shared helpers in ContentValuesBuilder and AppUtils are almost all called `a`, with the argument types alone deciding which one runs. Reading any converter activity means working out whether a given `a` reads text, concatenates, sets up a list layout, parses units or logs. Some activities already call the same helpers under their own, different descriptive names. I want one consistent set of meaningful helper names used by every converter screen, including the work/energy/heat screen. The screens' behaviour must not change, so the input keypad and unit lists keep working exactly as they do now.

In this activity every helper call goes through an overloaded `a`. On ContentValuesBuilder, `a(EditText)` returns the field's text. `a(StringBuilder, String, String)` returns the current input with the key appended. `a(String)` returns something that `append` and `toString` are chained onto, so it is a builder seeded with "-" or "0.". `a(this, RecyclerView.VERTICAL, false, list)` sets up the unit list's layout, and `a(text, 1, 0)` trims the text in `readNormalized`. On AppUtils, `a(EditText, this)` prepares the input field, `a(unitTableJson)` parses the unit rows, `a(unitItems)` picks the initial unit, and `a(TAG, String, false)` logs. Only the parameter lists tell them apart, which makes `applyKey` and `onItemClick` far harder to review than they should be.

The other converter screens show the same problem from another side. GongLvActivity calls these helpers `textOf`, `dropTail`, `applyLayoutManager`, `parseUnitList` and `pickDefaultUnit`. JiaoDuActivity uses `setLinearLayoutManager`, `join` and `defaultItem`, but already `parseUnits`. So the same helper goes by two or three names across the project. I am settling on one vocabulary: `getText`, `concat`, `newBuilder`, `setupLayoutManager`, `substring`, `disableSoftInput`, `parseUnits`, `firstItem` and `log`. Then I point every caller at it. I am also aligning the keypad-dismiss callback, which GongLv calls `onDismiss` and RenMinBi calls `onKeyboardDismiss`, on `dismissKeypad`.

I could add descriptive wrappers and keep `a` around, but that leaves two names per helper and nothing stops new code from reaching for `a` again. A true rename removes the old overloads. Any call site I miss, in this file or the further files, then stops compiling instead of silently resolving to some other overload. That matters most here, because `a(String)` and `a(EditText)` differ only by argument type. For `firstItem` and `disableSoftInput`, I still need to read the helper bodies and confirm the names describe what they really do. The first must really return the first entry and the second must really block the system keyboard. If they don't, the name misleads more than `a` did.

Inside this file the edit is purely mechanical. Every argument passes through unchanged: the same `new StringBuilder()`, the same `"-"` and `"0."` seeds, the same `1, 0` in `readNormalized`, and the same `RecyclerView.VERTICAL, false`. The branch logic in `applyKey` stays untouched, including the lone-minus, `"-0"`, bare-point and lone-zero cases. So does the "fill only while empty" guard in `onCreate`. The assumptions the comments warn about also stay as they are: a non-null String under "val", and an ArrayList under "children".

Beyond the call sites, the helper definitions in ContentValuesBuilder and AppUtils have to be renamed. The remaining converter activities need the same treatment. The keypad popup's dismiss listener interface must carry the renamed method. I still need to check that this activity's implementation of that callback, reached through `dismissKeypadFor`, uses the new name, or it will no longer override anything.

Tests should pin down the behaviour of `applyKey` and `readNormalized` so the rename provably changes nothing. From "-", a "." gives "-0." and a "+" gives "0". From "-0", a digit replaces the zero after the sign. From ".", a "7" gives "0.7", and from "0", a "7" gives "7". Other digit keys are simply appended. For `readNormalized`, a two-character text containing a minus gives "-0", and longer text is trimmed as before. A smoke test that opens the screen and checks that the first unit's value fills the input with the cursor at the end would cover the renamed list and unit helpers.